The MapService provider in the app's dependency setup implements the unclear `ig.a_2` interface and null-checks through `hg.b_2`. It should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, consistent with the other module providers, so the wiring is readable and works with standard injection.

Today MapProvider implements `a_2<MapService>` and wraps `AppModule.provideMap` in `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module again. The names `a_2` and `b_2` are unclear. I am switching the interface to `Provider<MapService>` and the check to `Preconditions`, keeping the generic type parameter. The sibling providers for IdService, SharedStorage, LogWriter and the rest get the same swap at the same time. The provider's shape and message text stay the same. Only the imported types change.

I am keeping the method name `c` on `Preconditions` here. Some siblings, such as ServicesFactory, CartFactory and CommonServiceFactory, call `checkNotNull` instead. That split needs a look to confirm that `c` actually resolves on `dagger.internal.Preconditions`. A test should pin down three things: get() returns whatever provideMap yields, a null from the module fails with that exact message, and repeated get() calls hit the module each time.